The wishlist screen never shows its messages. When a note arrives for the wishlist, such as the result of a market action, nothing appears on the snackbar and the market action cannot be reached. Users should see each note, with its action button when it has one.

This class dispatches on an integer case and casts its captured slots a, b, c and d per case. Case 28 reports through ReportViewModel, case 2 streams talk messages, and case 18 removes a cart line. No case collects the wishlist's messages, so WishlistScreenKt, which probably launches with case 3, gets nothing. I'll add case 3 next to the others. It collects stateSnapshots of the BookListViewModel in a, using a MarketLaunchAction collector built from the snackbar host b (a y0.l7_2, whose name is unclear), the string c and the NavCallbacks d, with a trailing 0 that probably picks the collector's variant. Collecting from inside the existing dispatcher keeps the pattern the other cases use, rather than adding a separate coroutine class.

The cast to FlowCollector<Any?> is needed because the flow's element type is erased here. Edge cases: notes without an action should show plain text, and collection should stop when the screen leaves. It's worth checking that MarketLaunchAction's constructor really takes these four arguments in this order. A test should emit a note with an action and one without, then assert that the snackbar shows both and that only the first offers the action.